System table initialization does not run the full SQL template. Reading stops at the first blank line, so later statements are silently skipped. Lines are also glued together with no separator, which can merge tokens across lines, and a stray "null" is added at the end. The whole template should be read and executed as written, with line structure kept.

Right now the loop in SysTableInitializer reads initSql.ftl with readLine and keeps going only while the last line read is not empty according to StringUtil.isEmpty. So the first blank line ends the read, and everything after it never reaches the template rendering or the split on ";". Inside the loop, the next line is appended only after it is read, so the final null gets concatenated as the text "null". Lines are joined with nothing between them, so a keyword at the end of one line runs into an identifier on the next. The later `!sql.equals("null")` check exists to cope with that artifact.

I'll loop until readLine returns null, start from an empty string, and append each line plus "\n". Blank lines then pass through, and nothing is read past EOF. Because of the newlines, fragments between semicolons can now be only whitespace, such as the trailing "\n" after the last ";". So the filter has to move from isEmpty to isBlank, or QueryRunner.update would get an empty statement after trim. The "null" check can stay as is. A test should use a template that has a blank line between statements and check that every statement runs, that statements split across lines keep their token boundaries, and that no empty or "null" statement is executed.